TaskDispatcher's restore and semantics branches are full of statements that do nothing useful. They read static fields whose values are never used, and they call KtSupport.areEqual and then throw the result away. Several value classes and SemanticsProps carry static instances or arrays that exist only to be read in this way. This makes the dispatcher hard to read, and it creates instances and arrays that nothing needs. The dead statements and the static members they keep alive should go. Every task id must keep producing exactly the same values and side effects it produces today.

Right now, case 13 casts the argument to a SemanticsReceiver and sets SemanticsKeys.toggleKey to TRUE. Before doing that, it loads SemanticsProps.properties into a local twice, and neither value is ever used. Case 25 reads IndentValue.holder and UnitValue.types, which it never uses. It also calls KtSupport.areEqual against Boolean.FALSE on each list element and ignores the result. Only then does it restore the two UnitValues through SaverRegistry.unitSaver. Case 26 reads WeightValue.holder before constructing a WeightValue. The default shadow branch reads ShadowValue.holder and ColorValue.marker and makes two more areEqual calls whose results are discarded. None of these values flows into a return value or a call argument.

The clean fix is to delete the unused locals and the discarded areEqual calls in the dispatcher. After that, the static members they referenced have no readers here. In SemanticsProps, the properties array and its static block exist only for case 13, so they can go, and the assign method stays. I would also drop holder from WeightValue, IndentValue and ShadowValue, and types from UnitValue. I could keep the fields and only trim the dispatcher, but then dead statics would remain that build objects and arrays at class load for nothing. Before deleting any of them, I still need to search the rest of the project for other readers, including ColorValue.marker, which I leave in place unless it turns out to be unused everywhere.

The one real behavioural question is class initialization. Reading those statics forces their classes to load, and UnitValue.types calls UnitType.values(). In each branch except case 13, where SemanticsProps is not used afterwards, the class is constructed or used right afterwards anyway, so initialization probably still happens at essentially the same point. I also need to confirm that KtSupport.areEqual has no side effects, so that dropping the calls changes nothing.

Tests should pin down the following. Case 13 still sets the toggle key to TRUE and returns NoValue.INSTANCE. Case 25 still returns an IndentValue whose two packed values come from the restored UnitValues. Case 26 still wraps the integer in a WeightValue. The shadow path still restores the colour, the offset and the float exactly as before.